NumberedTextFigure, the label that can prefix its text with a sequence number ("3: text"), still gets its option and its number through the old view and model accessors. Those accessors no longer match the diagram API the rest of the codebase is moving to. The label should work on the new API: the "showNumber" setting should still turn the prefix on and off, and the number should still come from shape and connector owners.

Today applyText casts getView() to DiagramView and reads the "showNumber" boolean from its options. prefixSequenceNumber checks whether getModel() is a ShapeModel or a ConnectorModel and takes its PropertyMap, then reads "sequenceNumber" with getValue. Neighbouring classes are being moved to the renamed API (getTarget, getOwner, findObject, setIntProperty and so on), so this figure has to follow. I switch the option lookup to the DiagramCanvas from getLayer() and its model's getBooleanProperty. For the number, I go through getOwner(). A ShapeView owner gives its selected element, and an ElementFigure owner gives its model. Both are typed as ObjectModel and read with getStringOf.

The behaviour stays the same. A missing owner type or a null number returns the text unchanged, and any exception is still logged and does not stop the text from being applied. One order matters: if an owner were both a ShapeView and an ElementFigure, the ElementFigure branch wins because it runs second. A test should check that a shape with "sequenceNumber" set shows "N: text", that a connector does the same, and that turning "showNumber" off leaves the text as it is.